When an invoice preview hits a bill carrying several blue invoice codes and numbers, the check only shows a tip and returns quietly, so the caller goes on as if the check passed. The preview should stop at that bill, and the user should still see the message naming the bill number.

Right now the loop over dynamicObjects calls checkBlueInvoiceOriginalBill when isPreview is set. For the first bill that matches, it shows a tip notification with the bill number and then just returns. A bare return is indistinguishable from success to whoever called this check, so the preview flow probably keeps going. It also skips checkBillStatus for the rest of the bills. The root cause is that a failure is reported as a UI side effect and not as a control-flow signal.

I'll throw a KDBizException carrying the same localized message, with the same resource key and the billno formatted in. The comment says the caller surfaces it as a tip, but I still need to check that the callers really catch KDBizException and display it. Otherwise the user gets an error dialog where a tip was before. The non-preview path is untouched. A test should pin down that a preview with a multi-blue-code bill throws, with the bill number in the message, and that checkBillStatus is never reached for it.